Photos deleted on the job photos screen come back when the screen is opened again, once every photo has been removed. The whole list should persist, an empty list included. Picking or taking a photo should show it in the list right away. If the screen is recreated while the camera app is in front, the photo just taken should still be found when the result comes back.

The method that builds the photos JSON array only calls savePhotosJSONData when the array has at least one entry. Otherwise it returns false and leaves the stored file alone. So after the last photo is deleted, the old file still holds it and reloads it on the next visit. The fix is to always write the array, even when it is empty, and return the save result. The caller passes that result on as has_new_job_photos, so an empty save can now report true. I still need to check how the job info screen uses that flag. A test should add a photo, leave, reopen, delete it, leave, then add another photo and expect the adapter to hold two items: the add tile and the new photo.

In saveReceivedImage, the finally block adds photoJSON to jobPhotos on the background thread, while the adapter reads that list on the main thread. The adapter is only notified later in onPostExecute. I am moving the add and a notifyDataSetChanged into runOnUiThread, so the list is only changed where it is read and the new photo shows at once. Separately, currentPhotoPath is a plain field, so it is lost if the activity is recreated while the camera is open. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is present.